Opening a locally stored binder file in an external viewer fails on newer Android versions. The app hands the viewer a raw file path that other apps cannot use, so they cannot open it. Local files should open in whatever viewer the user has.

Right now FileViewer's launch method checks the stored location. If it contains "://" it parses it as a URI. Otherwise it wraps the path with Uri.fromFile and fires an ACTION_VIEW intent. Newer Android versions reject file:// URIs that cross app boundaries, and even where one gets through, the receiving app usually has no right to read our private storage. So local files don't open in another app, and the only feedback is probably a crash or nothing at all. Locations that already contain "://" already work, so they stay untouched.

The fix is to turn local files into a content URI through the app's file provider. I'll use the existing FileUriUtils.getUriForFile helper instead of calling FileProvider directly, so the authority string lives in one place. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, or the viewer can't read the content URI. I still need to check that the provider's path config covers every directory a binder file can live in, because getUriForFile throws for paths outside those roots. The ActivityNotFoundException handling stays as it is. A test should confirm that a plain path produces a content-scheme URI with the read-grant flag set, and that a location containing "://" passes through unchanged.